When the server answers a request from the bound-wallet screen with a plain-text error page instead of JSON, the screen never leaves its loading state. It should show the failure panel instead, as it does for network errors, so the user can see something went wrong. The other card screens have the same problem.

The two anonymous JSON response handlers in MyWalletBindedActivity override only the JSONObject flavour of onFailure. That override flips the switchers to the Failure (or "账户异常") state. A non-JSON error body, such as an HTML or plain-text error page, probably reaches the String flavour of onFailure instead. Nothing overrides that, so the UI stays on its loading child. I could copy the switcher logic into a second method. It is simpler and keeps one source of truth to override the String variant and forward it to the JSONObject one with a null response. The cast to JSONObject picks the right overload, since null alone could match more than one. The existing handlers must therefore cope with a null errorResponse, and I still need to check that.

The same gap exists in BindCardActivity, CardLostReportActivity, RechargeActivity and CardModifyPwActivity, so I give them the same forwarder so their loading dialogs get dismissed. The tests should feed plain-text errors and assert two things: the wallet switcher reaches the Failure child, and the lost-report loading popup goes away.